The dot settings screen shows the wrong values. After a new mic or camera dot colour is picked, the colour preview can still show the earlier colour instead of the one just saved. The dot size slider also opens at the wrong position for large saved sizes. The screen should always reflect the saved colours and size.

Inside the runOnUiThread callbacks that refresh the mic and camera colour previews, the red, green and blue parts come from micColor and camColor. These are probably values taken before the callback runs, possibly when the screen was set up, so a colour chosen afterwards never reaches the preview. I'd rather read dot_micColor (default Color.RED) and dot_camColor (default Color.GREEN) from prefs inside each run() than keep outer variables in step. That way the preview always matches what is stored. Whether the outer variables are still needed elsewhere needs a look.

The slider problem is ordering. sizePreview is applied to dotSizeSeekBar before setMin(22) and setMax(110). A stock SeekBar's default maximum is probably 100, so a saved size between 101 and 110 is likely clamped before the range is widened. Setting progress after the bounds fixes this. Tests should reopen the screen with a saved size of 110 and check the slider shows 110, and check the preview colour after saving a new one.